When two or more stack-view widgets of this style are placed, each card in a widget's list is drawn at the wrong size. Every card currently takes the dimensions of whichever widget of that type happens to be last, not the widget whose list it belongs to. A small widget next to a large one therefore gets cards laid out for the other widget's size, in portrait or in landscape. Each widget's cards should match that widget's own placed size in both orientations, however many copies exist and whatever their sizes.

In updateItem, when the data is ready, the factory builds a portrait and a landscape RemoteViews from widget_w22_item. It then loops over every app widget id registered for AppWidgetProviderW22 and calls fillItemView on both views once per id. Portrait uses appWidgetMinWidth and appWidgetMaxHeight, and landscape uses appWidgetMaxWidth and appWidgetMinHeight. Because the same two RemoteViews are filled again on each pass, the last id in the loop sets the final sizes. Any other placed instance is drawn at that size, not its own. If no instances are returned, fillItemView never runs and the cards stay unfilled.

The factory already has the adapter intent, and that intent carries the "appWidgetId" extra for the widget that owns this list. The cleaner fix, and the one the style 20 cards already use, is to read that one widget's options bundle and call fillItemView once per orientation. The same dimension keys and the same defaults from readBundleDimension (108, 84, 233, 35) stay in place. That removes the loop and no longer needs the ComponentName or AppWidgetProviderW22 imports. I also considered keeping the loop and matching the id against the intent's, but that is just a longer form of the same lookup. If the intent is null or lacks the extra, I fall back to id 0. The options bundle for that id is probably empty, so readBundleDimension should return its defaults and the cards still render. This is also an improvement on the current zero-instance case. I still need to confirm that whoever builds the adapter intent on the provider side actually puts "appWidgetId" in it.

A test should place two widgets of this style at clearly different sizes. It should check that each list's items are filled with its own widget's min/max width and height for the matching orientation. A second check should cover an adapter intent with no id, where the fallback dimensions should be used without failing.